The article list screen still depends on an older set of helpers: its own data-binding class, an analytics factory for article screens, a generic endless-scroll listener, an intent utility and an error-only logger call. These are being consolidated into the app's shared support, binding, scrolling and analytics code. The screen should move onto the shared versions and behave exactly as before. Its list and ebook section must still bind, paging must still load more, articles must still open, errors must still be logged, and the restaurant screen event must still be reported.

Today `ArticleListActivity` imports `databinding.ActivityArticleListBinding` and uses `EndlessScrollListener` from the `scroll` package for paging. It opens articles through `IntentUtils.createArticleIntent`, reports failures from `ErrorLogObserver` with `Logger.error`, and in `onStart` builds its analytics parameters with `ArticleAnalyticsFactory.create(restaurantId, restaurantName!!)`. I want every one of those references to point at the consolidated code. The binding for `activity_article_list` now lives in `app.binding` and exposes the same view fields, `articleList`, `ebookDivider`, `ebookList`, `ebookTitle` and `toolBar`. The layout has no variables, so the activity's existing use of `binding.articleList` and the other views carries over unchanged.

I could leave the old helpers in place as thin wrappers around the new ones. That would keep two paths alive, though, and hide which one is canonical, so I'd rather switch the call sites directly. The switch is to `AppUtils.createArticleIntent`, `Logger.logException`, `LinearEndlessScrollListener` and `AnalyticsParams.restaurantParams`. Each replacement has to match the old behaviour, and I still need to confirm a few things. `LinearEndlessScrollListener` must take a `LinearLayoutManager` and expose an overridable `onLoadMore(page: Int)`, so the anonymous subclass in `createScrollListener` compiles. The guard that skips load-more until `maxPageNum` is set by the first response lives in the `onLoadMore` override in `createScrollListener`, not in the listener. `restaurantParams` needs to accept the id and name in that order and emit the same keys the factory did. `logException` should accept any `Throwable`.

The non-null assertion on `restaurantName` stays as it is, so that behaviour does not change. Other screens probably still use the retired helpers and need the same migration before the old ones can be deleted. A test should check that the scroll listener calls `onLoadMore` near the end of the list, and that nothing loads before the first page arrives. It should also check that `openArticle` produces an intent for the same target, and that `onStart` sends analytics parameters identical to the previous ones for a given restaurant.